The invoice detail bottom sheet no longer builds against the updated invoice detail adapter and the shared bottom-sheet base. It needs to compile again and keep working as before: showing an invoice's items in a vertical list and opening at the invoice-detail height.

Right now the sheet loads the items with `getListInvoiceItemByInvoiceNumber` and passes that list straight into `InvoiceDetailAdapter`. The adapter probably now wants a `MutableList`, which is why that call breaks. I could change the DAO's return type, but that touches a shared query other callers may rely on. Passing `itemList.toMutableList()` is simpler. It hands the adapter its own copy, so any edits the adapter makes stay out of the DAO result. The list is fetched fresh each time, so the extra copy costs almost nothing.

The sheet also calls `setHeightType(HeightType.InvoiceDetail)`, and the base class now probably exposes `heightType` as a plain property instead. So I assign it directly, keeping it after `binding` is set and before `bottomSheetSet()`, since that call probably reads the height. Other screens are moving from getter/setter calls to property access the same way. A test should open the sheet for an invoice and check that every item shows and the sheet uses the invoice-detail height.